The video player screen's danmaku (bullet comment) setup and its toggle-button margin call third-party members through short names whose meaning is unclear, such as `h`, `x`, `j_2` and `i_2`. These names don't match the documented APIs of Anko or the danmaku library, so the screen can't be read or maintained, and it probably won't build against those libraries.

The screen should call the libraries' real, documented members and keep today's behaviour:
- the same toggle margin,
- the same scroll duration, line count and line height,
- the same comment text and size.

Sibling screens are being brought in line in the same way.

Right now `VideoPlayerFragment` sets the danmaku toggle's right margin with `requireActivity().h(20)`. After `ApiClient.loadDanmaku(video.id)` returns, it gets a manager from `j_2.c()`, initialises it with the activity and the `barrage` view, and reads a config object. On that config it calls `h(5 * 1000)`, `k(12)` and `j(h(18))`. A coroutine then loops over the comments with a 500 ms delay each. On the UI thread it builds an `i_2`, sets `a_4` to the content and `b` to `x(16)`, and passes the item to `dm.g`.

What each of these names means is unclear from the code alone. The only way to read them is from context: a duration in milliseconds, a maximum number of scroll lines, a line height, the comment text and its size. That is the core problem. Nothing here is self-describing, and the names are not the published members of Anko or the danmaku library.

I'll map each call to the library's real API:
- `DanmakuManager.getInstance()`, `init`, `getConfig`, `setDurationScroll`, `setMaxScrollLine`, `setLineHeight` and `send`.
- `Danmaku` with its `text` and `size` fields.
- Anko's `dip` for the margin and line height, and `sp` for the text size.

Choosing `sp` for the 16 is an inference: it is a font size, while the other two values are layout dimensions. I'll check that the size field expects pixels, since both `dip` and `sp` return pixel values.

I'm not rewriting the playback loop or moving off `GlobalScope`. That would change behaviour, and this work is only about using the correct API names. The surrounding logic stays as it is: the `PlaySettings`-backed toggle, and the per-pass walk that finishes at once on an empty list.

Other screens need the same treatment. These include the `LiveEventBus.get` calls in `QuanZiFragment`, the load-more and banner calls in `SortNewFragment`, the padding and text-colour calls in `SortChosenAdapter1`, and the refresh-layout calls in `SortFragment`. Any remaining unclear imports elsewhere still need a look.

A test should pin down four things:
- the config ends up with a 5000 ms scroll duration, 12 lines, and an 18 dp line height;
- each sent item carries the comment content and a 16 sp size;
- the toggle's top margin equals the status bar height;
- the toggle's right margin equals 20 dp.